The crop screen and the other activities extend a project base class in the unnamed package instead of the support library's AppCompatActivity. They should extend AppCompatActivity directly, so that no screen depends on that intermediate class and each keeps its standard support-library behaviour.

CropActivity extends unnamed.BaseActivity and implements the crop-image listeners and OnValueChangedListener. It uses the support Toolbar, RecyclerView and ContextCompat. On success it returns the cropped bitmap through GalleryState.placeholderBitmap and finishes with RESULT_OK. The same base class sits under the video player, the PIN and question screens, the collage base, the slideshow, the album grid, the settings screen, the editor and the image viewer. The aim is to drop that layer everywhere.

The simplest route is to have CropActivity extend AppCompatActivity and import it from android.support.v7.app. Several of its imports already come from the support library, so this fits. Before I do it, I need to check whether BaseActivity defines any method, field or lifecycle override that CropActivity calls or relies on, such as toolbar setup or theming. If it does, that logic has to move into CropActivity, because AppCompatActivity will not supply it. The listener interfaces stay the same. A test should check that the crop screen still opens the image from the intent, that the toolbar actions work, and that a completed crop still sets placeholderBitmap and returns RESULT_OK to the editor.